In ConversionListener, the loops over mergeData name each map entry "iterator", though the variable holds a Map.Entry and not an Iterator. The misleading name makes the merge and string-building loops harder to read. The wanted outcome is an accurate name, with behaviour unchanged.

ConversionListener has two loops over mergeData.entrySet(). One clears the static data map and copies over any attrs keys listed in each entry's String array. The other builds a result string from each entry's key and its attribute array. Both call the loop variable "iterator". The name suggests a java.util.Iterator, when it is a Map.Entry<String, String[]> from an enhanced for loop. I will rename it to "entry" in both places and change its getKey() and getValue() calls to match.

This is a pure rename inside local scope, so it changes no logic or output. The only check is that "entry" does not shadow or clash with another local in those methods. A look at the surrounding code shows it does not. No test needs new coverage, but existing tests of GetUserInfo and the merge should still pass unchanged. The same clean-up of misleading local names is being done in Browser, ConversionManager and AES256.